The data-binding classes for the news PR-search cell and several other cells look up their layouts through `li.yapp.sdk.AppResources` instead of the SDK's generated `li.yapp.sdk.R`. The inflate and bind helpers should get their layout IDs from the real resource class, so the IDs match those the build generates for the layouts and the binding classes resolve them the same way as the rest of the SDK.

Right now `CellPrSearchBinding` imports `li.yapp.sdk.AppResources` and passes `AppResources.layout.cell_pr_search` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. That takes the layout IDs from a holder that is not the module's generated `R`. If its values drift from `R`, or it goes away, the binding inflates or checks the wrong layout. The fix is to import `li.yapp.sdk.R` and use `R.layout.cell_pr_search` in all three places. The alternative would be to leave `AppResources` in place and point it at `R`. That keeps an extra layer, and sibling bindings such as `CellPrHistoryBinding`, `CellBioNormalBinding`, `CellBookBinding` and the coupon cells are moving to `R` as well.

Some siblings spell out the fully qualified `li.yapp.sdk.AppResources` inline. After the switch they use a bare `R`, so each of those files needs `R` imported or in the same package, which I still need to check. Once nothing references `AppResources` any more, it can probably be removed, but I need to search for other uses first. A test should inflate each binding and confirm its root view and child fields come from the expected layout, with `bind` accepting that view.